The "my submissions" list screen talks to the SmartRefreshLayout pull-to-refresh library through names that are unclear: one-letter classes under odd packages, an overloaded `a(...)` for attaching listeners, and bare `d()`, `d(100)` and `e(100)` calls. These do not match the library's documented API, so the screen is hard to read and probably does not build against the library as published. The screen should use the library's normal, descriptive API, with its behaviour unchanged. Opening it should trigger a refresh, pull-down should reload page one, and pull-up should load the next page. The other list screens that use the library need the same treatment.

Today the screen calls `refreshLayout.d()` right after finding the layout. It then passes two anonymous objects to the overloaded `a(...)`. The one typed `d` overrides `b(j)` and calls `loadData(true)`. The one typed `b_2` overrides `a(j)` and calls `loadData(false)`. In the success and error callbacks, the `isRefresh` branch calls `d(100)` and the other branch calls `e(100)`. The only way to tell these apart is by argument type and by the comments beside them, and `d()` and `d(100)` look alike even though one starts a refresh and the other ends one. The mapping is clear from context: `d()` starts the auto refresh, `d` is the refresh listener, `b_2` is the load-more listener, `d(100)` finishes a refresh and `e(100)` finishes a load-more.

I will use the library's own API: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` as the types, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener` for setup, and `finishRefresh(100)` and `finishLoadMore(100)` to end each action. I could hide the odd names behind a small local helper, but that keeps the confusing names alive and adds a layer for no benefit. The 100 delay stays, and so does the order of work in each callback. On a refresh, `dataList.clear()` still runs before the refresh is finished. A failed load-more still runs `pageIndex--`, and a failed refresh still shows `noContentView` and hides `listView`.

The same pattern appears in several other list screens, and each needs identical edits. Those files may hold other unclear names too, such as RxJava scheduler calls or old package paths, so they still need a look. A test should confirm four things. Opening the screen triggers the first load. Pull-down calls `loadData(true)` and stops the refresh indicator. Pull-up calls `loadData(false)` and stops the load-more indicator. A failed load-more asks for the same page on the next pull.